When a push arrives for a notification that the app has not stored locally, opening the About screen still pops up an alert. It shows either nothing useful or the text of an older notification, and it may use up the one-time alert so that the real one never appears. The alert should only show when the pushed notification actually exists locally. Otherwise a later resume should still be able to alert.

Today AboutUs.showAlert assumes the notification table holds a row whose nId equals pushId. If the query throws, the exception is only logged and execution falls through to build the AlertDialog with whatever noti_data held before. If no row matches, it probably builds one with an empty or stale message. Either way the user sees a bogus alert, and the "alert about once" bookkeeping is probably consumed. I'll make showAlert return early on a query exception and when noti_data is empty, so nothing is shown and a later resume can try again. I prefer this to pre-checking the row before calling showAlert because it keeps the guard in one place, next to the query. I'm updating the Javadoc to describe the new behaviour rather than the old assumption.

The existing ProfileTest case only pushes nId "2", which is stored, so it never exercises the missing-row path. I'll pull the GCMIntentService build-and-idle into a small push(nId) helper. Then the test pushes "7" first, relaunches, and asserts that the latest dialog is only the launch's ProgressDialog, not the notification's alert. After that it pushes "2" and keeps the existing check that the SUMMER alert appears exactly once. This pins down both parts: no alert for an unknown id, and the earlier miss does not stop the later real alert.